The withdraw presenter cannot be built or maintained in its current form. It refers to types and methods with unclear short names, such as a_2, b(), d(), h(), g(), q(), i() and n(), instead of the real RxJava, Retrofit, OkHttp and Gson calls. Its view callbacks also do not line up with the names the withdraw screen uses. I want the presenter written against the libraries' normal public APIs and the screen's callback names, with the same behaviour: request building, threading, error routing and disposal. This should match how the sibling presenters are being brought back into readable, compilable shape.

Today the withdraw presenter keeps its subscriptions in a field of type a_2. It builds a JSON body with withdrawal_slug, country_code "ZM", the amount, and phone_number only when needMobile is set, and sends it with MediaType.g. It chains q(n8.a_2.a()), i(c8.a_2.a()) and n(...) onto the API call. In handleError it reads the HTTP response through b(), the status through b() and the error body through d(). It then parses body.h() with Gson's i(). None of these names tell a reader what is happening, and they do not match the public APIs of the libraries the file imports around them (retrofit2.HttpException, retrofit2.Response, Gson, JSONObject). The cause is simply that every call site uses these opaque names. I am not looking for a behavioural bug here.

The fix is to name things as the libraries do. The subscription holder is CompositeDisposable, with add() and dispose(). The response is reached through response(), its status through code() and its error body through errorBody(). The payload is read with body.string() and fromJson(), the media type comes from MediaType.parse, and the amount comes from money.getAmount(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). That is the usual pattern here, and it is how ChangeEmailPresenter, ProfilePresenter and TokenPresenter are being rewritten alongside this one. I could keep thin aliases for the short names, but that would keep the real calls hidden and leave this presenter out of step with its siblings, so I am rewriting the calls directly. One consequence is that ResponseBody.string() throws IOException, so handleError has to declare it. Passing this::handleError as the error callback to subscribe should still compile, since RxJava 2's Consumer.accept is allowed to throw Exception.

I also want the view callbacks to match what the withdraw screen expects. A successful withdrawal goes to onWithdrawalSuccess, a parsed error goes to onWithdrawError, and the list of payment methods goes to onPaymentsLoaded. The WithdrawView interface and the activity or fragment that implements it probably need the same names, and I need to check that they agree. Beyond that, any other callers of these presenters need a look for the same kind of renames.

The error paths must stay exactly as the doc comment describes. A non-HTTP error goes to ErrorHandler. An HTTP error with a null response returns silently. A 401 goes to ErrorHandler so the token and accounts get reset. Any other code with a null error body is dropped. Otherwise the body is parsed into an ErrorResponse and shown. loadMethods still sends its errors straight to errorHandler::handleError, so it never produces an ErrorResponse. A JSONException while building the body is still caught and only printed. attachView still creates a new container, and detachView still ignores a view that is not the attached one before disposing.

Tests should pin down the following. A 401 reaches ErrorHandler and not onWithdrawError. A 400 with a JSON body reaches onWithdrawError with the parsed fields. A null response or null body produces no callbacks. A plain IOException reaches ErrorHandler. The request body includes phone_number only when needMobile is true, and it always carries country_code "ZM". detachView with a different view changes nothing, while detachView with the attached view disposes pending requests.